The meeting video grid crashes or misbehaves when participants join or leave while it is on screen. When the participant count changes, a bound holder can be treated as a different layout type than the one it was created with, which leads to a bad cast. A remote user who has already left can cause a null failure when streams are switched. After a failed video subscription, the fallback to the portrait can run off the main thread. The grid should stay stable and redraw correctly as people come and go.

In the bind path, the adapter decides which holder layout to use by calling getItemViewType(meetingRoomUserInfos.size()), not by asking the holder. The existing comment admits this only matches if the list size is unchanged since the holder was created. If someone joins or leaves in between, the code can cast the holder to OneVideoViewHolder or another type that does not match, and that throws. I will compare the computed code with viewHolder.getItemViewType(). On a mismatch I skip the bind and schedule notifyDataSetChanged through currentRecyclerView.post, so a fresh layout pass rebuilds the holders with the right type. I post rather than notify directly because notifying during a bind is likely to be rejected by RecyclerView. If currentRecyclerView is null I just return, since there is nothing to refresh.

switchStream calls getRoom().getRemoteUser(userId) and uses the result right away. A participant who just left can still be in meetingRoomUserInfos while the room no longer has them, so the lookup probably returns null. In that case I return early, because there is no stream to switch.

In the subscribe failure callback, setSubscribeVideo(false) is only a data change, but disVideoView changes views, and the callback probably does not run on the UI thread. I will run disVideoView through ThreadManager.getInstance().runOnUIThread and leave the flag reset where it is.

Tests should cover three cases: changing the list size between holder creation and bind must cause no ClassCastException and must trigger a refresh; switchStream with a departed user must be a no-op; and the failure path must touch views only on the main thread.